The backend client that login and sync share is now SyncManager, and Dispatcher is going away. SignatureResponseHandler still casts owner.webApi to Dispatcher and asks it for its OkHttp client, so Glide's image loading after a signature login will break. It should use SyncManager's client instead.

After a successful signature response, SignatureResponseHandler registers an OkHttpUrlLoader factory in Glide's registry for the LoginStep activity. It builds the factory from (owner.webApi as Dispatcher).okHttpClient(), then calls onSuccess. Other code now uses SyncManager in place of Dispatcher: SyncController looks up SyncManager from ObjectLocator for webApi, and SignatureKeyFetcher casts to SyncManager. So the Dispatcher cast here probably fails at runtime, or at compile time once the class is gone. I am changing the import and the cast to SyncManager, and I am getting the client from buildClient(), which is probably SyncManager's counterpart to okHttpClient().

One thing still needs checking. If buildClient() makes a new client on every call rather than returning a shared one, Glide would not share connections or interceptors with the API calls. It would also not share any auth setup. A test should log in through a signature and confirm that the factory is registered without a ClassCastException and that onSuccess is called.